The shared helper class has accumulated clutter that makes it harder to read and review. The emptiness checks keep their answer in a variable named as if it meant "empty", which is the opposite of what they return. Several methods store a value only to return it on the next line. There are needless casts, a parameter named like an Activity that accepts any Context, a bare numeric SDK level, and a null check that has no effect. I want these tidied so the code reads plainly, with every method behaving exactly as it does now. Related view and dialog classes need the same treatment.

Right now `isNotEmpty` and `isNotEmptyEdittext` hold their result in a local called `isEmptyEdittext`. Both set it to true when the text passes every check: not null, non-zero length, and not equal to "null", " ", "none", "" or "(null)". They set it to false otherwise, then return it. So the name says the reverse of what the value means. It is the kind of thing that leads someone to flip a condition while "fixing" it. I'm renaming the local to `isNotEmpty` in both methods and keeping each branch and its initial value as they are. One method starts the flag at true and the other at false. That difference is harmless because both branches of the if always overwrite it, so I'm not touching it.

The rest is the same sort of noise. `convertPixelsToDp`, `dpToPx`, `getRandomColor` and the number formatter at the bottom each assign to a local and return it on the next line. Returning the expression directly says the same thing with less to read. In the nested scroll listener, `getChildAt` already returns a View, so the cast adds nothing. In `dpToPx` the parameter is a Context named `mActivity` and is cast back to Context, which suggests an Activity is required when it isn't. Renaming it to `context` and dropping the cast fixes that. Java parameter names are not part of the call signature, so callers are unaffected. In `sendIntentToCamera` the check against 24 is the FileProvider cutoff. `Build.VERSION_CODES.N` is that same value and states the intent. I'm also renaming `formatter1` to `formatter`, since nothing else in that method needs a number to tell it apart.

`getRandomColor` needs more care. It lazily creates `rndForRandomColor` when it is null, then unconditionally assigns a new Random on the next line anyway. I could keep the null check and drop the reassignment, but that would change behaviour: every call would then share one generator instead of seeding a fresh one. That belongs in a separate change. To keep this one behaviour-neutral, I'm removing the dead null check and leaving the unconditional construction in place. The generated color then comes from exactly the same steps as today.

Outside this class I'm applying the same idea. In the common dialog builder, the `onShow` parameter is named `dialog2`, which sits awkwardly next to the captured `dialog`. `shownDialog` is clearer, and the body keeps using the outer `dialog` as before. In the image view, `setImage` builds a `RequestBuilder<Drawable>` in a local only to chain `load` and `into` on it. Writing it as one Glide chain lets the Drawable and RequestBuilder imports go, since I expect nothing else in that file still uses them. I still need to confirm that before removing them.

On edge cases: nothing in the checks, the arithmetic or the string handling changes. The pixel and dp conversions still use `densityDpi / 160f` and `xdpi / DENSITY_DEFAULT` respectively, with `Math.round`. The formatter still uses the pattern "#,##,###" with `Integer.parseInt`, so non-integer input still throws NumberFormatException, as its comment says.

A test should confirm that behaviour is unchanged. `isNotEmpty` should return false for null, "", " ", "null", "none" and "(null)", and true for ordinary text. `isNotEmptyEdittext` should match it for the same inputs held in an EditText. The formatter should turn "1234567" into "1,234,567" and throw on "abc". `getRandomColor` should always return a fully opaque color. `dpToPx` and `convertPixelsToDp` should give the same values as before for a fixed set of display metrics.